The hotel detail screen crashes in two situations. One is tapping the share button before the hotel details have loaded. The other is a hotel whose record has no images, no room types, or a room type with no products. The screen also crashes while binding a hotel that has no special services list. Sharing should still work with whatever data is present, with missing pieces left blank, and a hotel without services should simply show no service chips. The app should not crash.

In the share click handler, `datas.getHotelDetail()` is dereferenced straight away. The image comes from `getCompanyImgs().get(0).getSource()` and the title from `getRoomTypes().get(0).getProducts().get(0).getName()`. If `datas` hasn't arrived yet, or any of those lists is null or empty, this throws a NullPointerException or an IndexOutOfBoundsException. In the bind method, the loop that fills `roomFacilities` calls `detailBean.getSpecialServices().size()` with no null check, so a hotel that lacks services crashes the bind.

For sharing, if `datas` or its hotel detail is null, I'll just break out of the case and do nothing, since there is nothing meaningful to share. I could hide or disable the button until load, but that touches the layout and load callbacks. A guard in the handler is local and covers every path. When the detail exists but the images or room types are missing, I'll fall back to empty strings for `img` and `title`. `ShareActivity` then still gets the name, address and price. I should probably check that `ShareActivity` copes with an empty image URL. For the services loop, I'll put the null check inside the loop condition so it exits immediately. An empty list already does nothing. The `names` array is indexed with `i`, so its sizing still needs a look, but that doesn't change here.

Tests should cover four cases: tapping share before the data loads does nothing; a hotel with empty images and room types opens the share screen with blank image and title; a room type with a null products list does the same; and binding a detail whose special services are null leaves `roomFacilities` empty.